Copying an entity through its copy constructor drops PrevEntityVersion and fixedUpdate. The clone gets -1 and false whatever the source held. Clones should carry both values over from the source, across all the entity classes, so that version tracking and fixed-update state survive a copy.

Right now the GFIAllocationContainerEntity copy constructor assigns REC_STATUS, MSG_TYPE, header, replyheader and the data fields, but never touches PrevEntityVersion or fixedUpdate. A copy therefore falls back to the field initialisers, -1 and false. The comments on the field and in the constructor even state this as intended. Any code that clones an entity and then relies on the previous version or the fixed-update flag probably sees stale defaults. The same pattern repeats in the sibling entity classes, such as GFIUserGroupMapEntity, GFIOrderEntity and GFIBenchmarkEntity, so all of them need the same treatment.

The fix is to assign both fields from the source right after MSG_TYPE, alongside the other scalar copies. Both are primitives, so a direct assignment shares no state. I also have to drop or reword the comments that promise the old reset behaviour, because they would otherwise be wrong. The note that initializeFields does not reset fixedUpdate still holds. A test should copy an entity whose PrevEntityVersion is not -1 and whose fixedUpdate is true, then assert the clone holds those same values.